The DialogUtils method that closes the country, state and city location pickers is named isDialogDismiss. That name reads like a boolean query, but the method actually performs a dismissal, so callers misread it. Give it a name that says what it does, and update every call site and comment that refers to it.

In this signup activity, the country, state and city picker callbacks each update et_text5 and the stored location strings, then call DialogUtils.getInstance().isDialogDismiss(). The method returns void. Per its comment, it closes whichever remembered pickers are still showing and swallows any exception. The "is" prefix suggests a query, though, which is misleading at every call site. I'll rename it to dismissLocationDialogs. I'm choosing a purely mechanical rename over also reworking its behaviour. The quirks its comment describes stay as they are: a later picker replaces the stored reference, and the first exception skips the remaining checks.

Because the method is public, I have to update every caller together so the build stays intact. That covers the three calls here and the matching ones in FilterAct and EditProfileAct. I also need to fix the DialogUtils comments that mention the old name. I should search the rest of the project for any other isDialogDismiss references. No behaviour changes, so compiling and a quick manual check are enough: pick a location at each level, and each picker should still close and the label should still update.